Several names in the timing code say something other than what they hold or do. The club-name setter is called setRaceName. The shared column filter is named as if it applied only to entries, though it also filters timing values. The project also has vague local names like sTemp and howManyTenlf. These names mislead readers and invite misuse, so they should describe what they actually represent.

In the contract class, GetEntryContentValues and GetTimingContentValues both delegate to a private helper named GetMatchingEntryContentValues. That helper just keeps the keys found in whatever list it is given. It is not tied to entries at all, and passing ALL_TIMING_COLUMNS to something called "Entry" reads like a bug. I'll rename it to GetMatchingContentValues and leave its copy-and-remove logic alone. Worse, the inner class has a getter returning ClubName next to a setter named setRaceName that assigns ClubName. Anyone looking for a club setter won't find it, and a race-name setter quietly writes the club. I'll rename it to setClubName. It is public, so I still need to search the project for setRaceName callers and update them, since this is a compile-breaking rename.

The same pass covers locals elsewhere. In TimingFragment, description holds the NOTES column, so it becomes notes. In EditTimingActivity, howManyTenlf becomes tenths, the intMillis parameter, which actually receives tenths, becomes intTenths, and sTemp/tempint become sNumber/number. In TimingActivity, tensofseconds becomes tenths and fDbHelper, a local shadowing field-style naming, becomes dbHelper. None of this changes behaviour. The existing tests should pass unchanged, and a round trip of CalToString and StringToCal plus the carry case at 10 tenths is worth keeping covered.